In `BasePanel`, `hideWithAnimation` and `showWithAnimation` copy their `targetView` parameter into a local `final View view` and then use only the copy. The alias adds noise and makes readers wonder whether the two names differ. The wanted outcome is the same show and hide animation behaviour with each method working directly on its parameter. `CoverSizer.resizeCover` gets the same cleanup.

Today both methods assign `targetView` to a local `view` and use it everywhere: loading the animation from its context, starting the animation, and, in the hide case, setting the view to `GONE` inside the listener's `onAnimationEnd` when `showing` is still false. The copy was probably kept so the anonymous `AnimationListener` could capture a final variable. The parameter itself is never reassigned, so it is effectively final and the inner class can capture it directly. That makes the alias redundant. I could mark the parameter `final` explicitly, but effectively-final capture already works, and the matching cleanup in `resizeCover` simply drops its aliases, so I'll stay consistent with that.

Behaviour must not change. The listener still hides the same view. The `showing` flag is still set after `startAnimation`, and it is still checked when the animation ends. A test should check that hiding sets `GONE` after the animation when no show happens in between, and that calling `showWithAnimation` before the end prevents this.